In the equalizer overlay, if I move one effect bar and then another right away (for example bass and then volume), only the second change takes effect and the first is silently dropped. Each bar should still coalesce its own rapid drags, but changes on different bars must all apply.

Right now EqualizerOverlay.onProgressChanged hands every seek bar's change to MainTaskHandler.replaceDelayed under one shared key, "onRotateChange". The delayed runnable normalizes the progress to 0..1 and applies it after 100ms. Because the key is shared across all bars, a change on the volume bar replaces the still-pending bass change, so the bass value is lost. I want to keep the debounce, because collapsing a fast drag into its last value is the intended behavior. The fix is to scope the key to each bar by appending System.identityHashCode(seekBar). That way each bar replaces only its own pending task. I need to check that nothing else depends on the exact "onRotateChange" key, for example by cancelling it.

The test opens panel four with an audio session set, then sets bass to 500 and volume to 300 back to back. After idling for 200ms, past the 100ms delay, it asserts that VolumeController reports bass 0.5 and volume 0.3.